The live-studio views and several shared UI classes look up drawables, ids and layouts through assorted indirection holders such as DrawableRes, LiveStudioIcons, ResourceIds, IdRes2 and LayoutIds. The lookups are inconsistent and hard to trace. They should use each owning module's generated R class directly, so resources resolve predictably.

In SeekHeartView, each floating heart gets an ImageView. Its image is set from DrawableRes.bg_seek_heart, imported from com.lorvedor.module.livestudio, which is an odd holder next to the module's own R. Sibling classes do the same thing through LiveStudioIcons, DrawableRes2, ResourceIds, LiveStudioIds, IdRes2 and LayoutIds. That scatters resource access across extra names that can drift from the real generated ids. I plan to point every lookup at the R of the package that owns the resource. Here that means com.lorvedor.module.livestudio.R and R.drawable.bg_seek_heart. SeekHeartView keeps its animation and layout logic as it is.

The main trap is choosing the right R for each class. CommentVipView, SeekInfoView, SeekSeekButton, PileLayout and ShareAdapter use the livestudio R. SpannableCheckBox uses com.brivatix.ui.R, SlideInOutView and SlideInOutView2 use com.brivatix.resources.R, and ShareListAdapter uses com.talteren.bridge.R. After that I should check that the old holder types have no remaining callers before anyone deletes them. A build plus a quick check that each view still shows its drawable (heart, vip icon, checkbox states, mystery-man avatar) should pin this down.